On the astro pairing result screen, tapping share opens the share sheet, but the screen closes about 100 ms later and takes the sheet with it. Users cannot finish sharing their result. The screen and its share sheet should stay open until the user finishes.

Right now the share branch makes a `ShareDialog` if one does not exist yet. It then posts a runnable on `handler` that calls `close()` 100 ms later, no matter what. `onDestroy` clears that callback if the activity goes first. So whenever the share sheet opens, it is torn down with the activity a moment later. I want to keep the delayed close for the case where no dialog ends up showing. I don't want to drop it outright, because some path may depend on the activity going away. So inside the runnable I check `shareDialog.isShowing()` and skip `close()` when the sheet is up.

`shareDialog` is a field assigned just before the post when it is still null, so it is non-null when the runnable runs. The test should tap `btn_share` and wait past the 100 ms. It should then check that the latest dialog through `ShadowDialog` is showing and that the top activity is not finishing.